The click listener on the verify dialog's request-code button reports its "request.verifycode" click through the app's general Utils helper. Statistics reporting is moving to the shared stat helper in the host utilities, and every statistic call should go through that one path so reporting stays consistent.

Today RequestCodeClickListener.onClick calls Utils.sendStatistic("request.verifycode", "click") from com.baidu.lbs.waimai.util before it enables the next-page link through VoiceVerifyDialog.access$3900. The need is to consolidate reporting. The sibling listeners in app.dialog are all moving their sendStatistic calls to StatUtils in com.baidu.lbs.waimai.waimaihostutils.stat, whether they used the app Utils or the host-utils Utils. Leaving this one on the old helper would split the reporting path. So I switch the import and the call, and keep the event name and "click" argument exactly as they are.

The old Utils import is then unused here and should go. The ordering matters and stays the same: the statistic fires first, then the link is enabled before the request goes out, so it still stays enabled if the request fails. A test should pin down that clicking sends "request.verifycode"/"click" through StatUtils and that the link still gets enabled.